Several presenter and view classes carry misspelled names. Examples are ContructionBeforePicturePresenter, ImagePersenter, AssingmentInsurancePresenter and MeessageDeBussioneeIView. The typos make the classes harder to find by search, they read as mistakes, and they invite new code to copy the wrong spelling. The wanted outcome is that these types are spelled correctly everywhere they are declared and used. Runtime behaviour stays the same.

ConstructionBeforePictureActivity extends BaseActivity typed on ConstructionBeforePictureIView and ContructionBeforePicturePresenter. It imports that presenter from the persenter package and builds one in initPresenter. The presenter class itself is declared as ContructionBeforePicturePresenter, so the typo lives in the type name and in every reference to it. I am renaming the class and moving its file to ConstructionBeforePicturePresenter. In this activity that means updating the import, the generic argument in the class declaration and the initPresenter return type and constructor call.

The same cleanup covers ImagePersenter, used by YijiaOrderImageActivity and YijiaImageActivity; AssingmentInsurancePresenter, used by AssiginmentInsuranceActivity; and MeessageDeBussioneeIView, used by MessageDeBusinessActivity. I am leaving package names such as persenter and activity names such as AssiginmentInsuranceActivity alone for now. Renaming a package touches far more imports, and renaming an activity probably means editing manifest entries, so both carry more risk than fixing the types.

Before finishing I still need to search the rest of the project for leftover references to the old names, including other screens and any string-based lookups. A clean compile is the real test here. Beyond that, a quick check that the picture screen still uploads and returns its list should be enough, since no logic changes.